Sound effects across the game are picked by bare integers such as 30, 39 or 43, so nobody can tell which sound a zombie, trap or QTE countdown plays. We want every sound reference to name the effect, so the mapping is readable and hard to get wrong.

ZombieWoman overrides initSound and sets soundCry, soundWalk, soundAtt, soundRoar and soundDead to 30, 32, 35, 43 and 39. The base Zombie does the same with 42 and 38 for roar and death. Dog and boss zombies, traps, money, QTE countdowns and the shop all pass other raw numbers to DataSoundManager.getData().playSound. The only link between a number and its file is an index somewhere in DataSoundManager. A typo there plays the wrong clip silently, and sharing between classes is invisible. For example, woman and man share cry, walk and attack but differ in roar and death.

I'll put named public constants on DataSoundManager and use them everywhere the numbers appear. I prefer that to an enum because fields and playSound already take ints, so call sites only change the argument. Each constant must hold exactly the old index. Woman's roar and death need their own names, separate from the man's. ZombieWoman needs an import of DataSoundManager. A check should confirm each constant equals its old value, so behaviour stays the same.